Subsetting a TrueType font produces wrong glyph data, and it can also damage the font being read. Loading the loca table, copying glyphs, following composite components and reading outlines should each read from the table or glyph offset the code intends, and then continue from the correct place. The source stream must keep its contents and length. This matters because every subset font, extracted outline and composite glyph depends on reading from the correct offset, and a reader that silently cuts or pads its input breaks everything read after it.

Wherever this subsetter needs to jump in the input, it calls `seek` on the reader's input source. That includes `loadLoca` and the glyph copy loop, where it jumps to `glyf.offset` plus the loca entry. It also includes `readGlyphOutline`, which restores `oldOffset` after recursing into a component, and the step that rewinds two bytes after peeking `numberOfContours`. But on this stream type, `seek` sets the length, not the position. A longer stream is zero-filled, a shorter one is cut, and the position moves only when it falls back to a shorter end. So a jump to a glyph offset truncates or extends the font and leaves the read position where it was. The rewind `seek(getPosition() - 2)` only looks like it works: it cuts the stream two bytes back, the position follows to the new end, and the following `readBytes(len)` then runs off the end. The unsigned-masked offsets, `glyf.offset & 0xFFFFFFFFL`, are computed correctly and then used for the wrong thing.

The position setter on this type is `writeLong`, so every one of these calls should go through it, with the same argument. I considered `align`, since it can move relative to the current position and would fit the two-byte rewind. I'd rather keep every jump absolute and computed from `getPosition()`, as the surrounding code already does. That way each call reads the same and the old-offset restore after recursion stays a plain absolute set. Renaming or repurposing `seek` is not an option, because it is the length setter in the abstract API. I'll also spell out the position/length split in the type's documentation so the next reader doesn't make the same mistake.

The same confusion shows up elsewhere. The glyf reader, the cmap format 4 and 12 readers, the name records, the entry table and the collection header all have `seek` calls. Some code, such as the path alignment, the PICT opcode word alignment and the cmap subtable base offset, uses `getLength()` where it means the current position. Those need to become `getPosition()`. I still need to look through the remaining callers of `seek` and `getLength` for the same pattern.

A test should subset a font that has both simple and composite glyphs. It should check that the source stream's length is unchanged afterwards and that each copied glyph's bytes equal the loca range `get(glyph+1) - get(glyph)` taken from the original. It should also confirm that reading continues correctly after a composite component restores `oldOffset`, and it should cover an offset large enough that the unsigned mask matters.